When a notification deep link opens an approval on the agent roster, the list scrolls to the wrong place. The card it lands on is not the targeted approval whenever the roster shows a banner or the selected agent's card above the approvals. The link should always bring the intended approval card into view before it glows, whatever else the roster is showing.

Right now the deep-link effect finds the approval's position in `ready.approvals` and scrolls to `index + 2`. That assumes only a header and an eyebrow come before the approvals. The list has more slots than that now: a header, an optional banner, a chip row, an optional agent card, and a section label. So the fixed offset of 2 undershoots. It undershoots by more when the banner is present or when the selected agent's card is shown, and the glow then lands on a card that may be out of view.

I'll work the offset out from the same conditions that decide whether those optional slots render. The banner adds one slot when `ready.banner` is non-null. The agent card adds one when some row's agent id matches `ready.selectedId`. The header, chip row and label always add one each. I'm assuming those are the conditions the list itself uses, and I still need to check that against the list-building code. If the two disagree, the scroll breaks again.

I'd rather compute the offset than hard-code a new constant, because each optional slot shifts the approvals by one. The stale slot-order comments need rewriting too.

Tests should check all four cases: with and without a banner, and with and without the selected agent card. The first approval should land on offsets 3, 4, 4 and 5 respectively.